On the role type 24 screen, tapping the eye icon to reveal the password sets an input type that lacks the text class. The revealed field is then probably not treated as a normal text field, so typing can behave oddly. Revealing should give a proper visible-password text field, matching the other role screens, while hiding works as it does now.

Today `onPasswordToggleClicked` treats input type 144 as the shown state. Any other type, including the layout's initial one, switches to 144 and selects `idIgb2PasswordEyes24`. 144 is the visible-password variation alone, with no `TYPE_CLASS_TEXT` bit. The hidden value, 129, does include the text class. So the two states are asymmetric, and the revealed one is probably not a real text input. The fix is 145, which is the text class plus the visible-password variation.

The equality check and the else branch must use the same number. If they differ, the check never matches and every click reveals. I keep the exact-equality check and the numeric literals this file already uses, rather than a masked comparison on the variation bits, because the other role screens use the same exact-match pattern. The hidden type, 129, stays as it is. The cursor repositioning after the toggle also stays as it is. The same 144-to-145 update is needed in the sibling activities and fragments.

A test should pin down three things. One click from the initial state gives type 145 with the eye selected. A second click gives 129 with the eye deselected. A third click goes back to 145.